The NVR firmware upgrade settings screen no longer builds against the current shared helpers. The toast helper, the upgrade checker and its callback, and the panel command callback now use different method names, and the screen still calls and overrides the old ones. Until it compiles again, users cannot reach the screen to check for or start an NVR or gateway firmware upgrade. The screen should build against the present APIs and behave exactly as it does now: the same checks, messages, button states and upgrade flow.

Today the screen calls ToastHelper2.show and UpgradeChecker.checkUpgrade. Its anonymous UpgradeCheckCallback overrides onFailed, onDeviceVersion and onSuccess. The ObjectPanelCallback passed to nvrDevice.invokeSkCommand overrides getDataClass, parseResponse and onResponse. The shared classes now declare showToast, requestUpgradeSoftwareInfo, onError, onDeviceId, onSucceeded, getType, shouldParseData and onResult instead. Each @Override on an old name fails to compile, and each call to an old method fails too. Other screens that use the same checker and callbacks are moving to the new names at the same time, so this is one part of a wider rename and not a behaviour change.

The fix is to rename each call and override to what the shared classes declare, and leave every method body alone. I could keep the old names through a local adapter or wrapper, but that adds a layer that exists only to carry stale names, and the neighbouring screens are switching straight to the new API. The callback names do not always describe what they receive. onDeviceId is given a firmware version string, and I keep the parameter name deviceVersion so the body stays readable. The mapping from old names to new ones in the other screens still needs a look, because there onError takes the place of start hooks, not failure hooks. Here I map onFailed to onError because that is where the failure handling lives.

The edge cases sit in the unchanged bodies and must carry over as they are. A device that is not an NVR or gateway gets the device_type_not_match toast and the screen finishes. On failure with toastFail set, the state goes to RECHECK and confirmButton becomes visible. An empty version with toastFail set shows get_new_version_failed and keeps the stored newVersion. The property result returns early if the activity is already destroyed. A failed or unsuccessful command reply puts the button back to CONFIRM.

A test should first check that the module compiles. It should then pin down each of these paths: the RECHECK state on error, the toast plus unchanged newVersion on an empty version, the update on a non-empty version, no view access after destruction, and CONFIRM after a failed command.